PostRunnable still imports kotlin.Unit and sends Unit.INSTANCE on the content-capture change channel. The project is moving its Java and Kotlin sources away from direct Kotlin standard-library types toward its own equivalents. This file should follow suit so it builds consistently with the rest.

Today PostRunnable picks a deferred action by kind. In the content-capture branch, for each known id missing from the current nodes, it adds a VIEW_DISAPPEAR ViewEvent to pendingEvents and then calls contentCaptureTracker.changes.send(Unit.INSTANCE). That call is the only reason kotlin.Unit is imported. Elsewhere, RectFunction, FrameRenderAction, ContentLambda and the coroutine classes are swapping Unit for the project's UnitValue.INSTANCE. So I replace the payload here and drop the import.

The channel only signals that something changed, so the payload value itself probably does not matter to receivers. It is still worth checking how `changes` is typed and who consumes it, in case anything compares against kotlin.Unit or casts to it. A test should confirm that one disappear event and one send still happen per missing id, and that the receiver accepts the new value.